Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop: drain the main looper, sleep, retry, then fail with "timed out". Keeping these copies identical is error-prone. The tests should share one waiting helper, with no change in behaviour.

AdTrackingTest has a private static await(BooleanSupplier) that loops up to 500 times. On each pass it idles the main looper through shadowOf, sleeps 10 ms, and stops once the condition holds. At the end it asserts with the message "timed out". AdFlowTest, KuaiShouAdFlowTest, DeviceIdProviderTest, ScheduledReporterTest, DebugPanelTest and DebugMenuTest hold the same body. Only the loop variable's name differs between them. I'll move it into a small final utility class in a shared test-support package with a single-argument overload. That keeps 500 rounds as the default and adds an overload that takes a round count for slower waits. Each test then imports it statically, so none of the call sites change.

After that, each file needs its imports tidied. The BooleanSupplier import goes everywhere. Looper, shadowOf and assertTrue go only where nothing else in the file still uses them. DeviceIdProviderTest probably drops shadowOf and Looper. DebugPanelTest drops assertTrue but keeps shadowOf. No new test is needed. The existing suites pass unchanged only if the shared helper keeps the same timing and the same failure message.